The company repository cannot serve two of its callers as they expect today. The category list reads the company query helper under a different field name than the repository exposes. Another caller needs to load job listings by a search name. Both should work against this repository, giving the same results the existing query and job search already produce.

Right now CompanyRepositoryImpl keeps its CompanyQuery only in the public field queries, which the constructor sets. The category list reads the helper by another name, companyDao, so that read has nothing to resolve against. The repository already has searchJobs, which returns the matching job listing view models. There is no entry point under the name the new caller uses, loadJobListings. Renaming queries would probably break existing readers, and copying the search logic would let the two paths drift apart. So I add companyDao as a second final field pointing at the same instance, and make loadJobListings delegate straight to searchJobs.

CompanyQuery is also getting findByCategory, which delegates to findByBranch, so the category list can use it through companyDao. A test should check that companyDao and queries are the same object. It should also check that loadJobListings emits exactly what searchJobs emits for a given search name, including when nothing matches.